The app builds a new Volley request queue for almost every network call, on job, bio, login, section and member screens alike. Each queue starts its own worker threads and cache, so resources are wasted and calls are not managed together. All requests should share one app-wide queue. Separately, file downloads on the job view screen carry a wrong or missing MIME type and should get the correct one.

In ViewJobActivity, the Volley branch calls Volley.newRequestQueue(this, new HurlStack()) each time it runs. The other screens, adapters and fragments do the same with Volley.newRequestQueue. Each call starts a queue with its own dispatcher threads and disk cache, and nothing ever stops it. I want one lazily built queue handed out by Helper, with a method such as requestQueue(context) that is backed by HttpURLConnection. It should probably hold the application context so that passing an Activity does not leak it. Every call site then switches to that method, and the now-unused Volley and HurlStack imports go away. The retry policies and shouldCache flags at each call site stay as they are.

The DownloadManager branch has a real bug. It asks contentResolver.getType(uri), turns the result into an extension with getExtensionFromMimeType, and passes that extension to setMimeType. So even at best it sets something like "pdf" rather than a MIME type. For a web URL, getType returns null, so the value is null as well. I'll keep the resolver's type when there is one. Otherwise I'll derive it from the local extension with getMimeTypeFromExtension. For an unknown extension that lookup can still return null, which leaves the type unset.

Tests should check that repeated calls return the same queue instance. They should also check that a download of a common file type such as .pdf gets a proper MIME type string instead of an extension or null.